The app crashes when a network request fails after the user has already left the screen. The failure callbacks still try to read string resources and open an error dialog even though the fragment is no longer attached. A failed request that comes back late should just be dropped quietly, with no crash and no dialog.

In StatusDetailFragment, several onFailure handlers of the AsyncHttpResponseHandler callbacks call getResources().getString(...) and then either showErrorDialog or prefs.showMessageDialog. Nothing checks that the fragment is still attached. If the user backs out before the request fails, getResources() on a detached fragment probably throws, and the dialog has no activity to sit on anyway. The success paths in related fragments already guard with getActivity() != null. The failure paths don't have that guard, which is the gap.

The smallest fix that matches the existing style is an early return when getActivity() is null. It goes right before the resource lookup in each failure callback. Where progressBar.setVisibility(View.GONE) comes first, I leave it ahead of the return, since touching the view is harmless. I'm not using isAdded() or cancelling the requests in onDestroy. Cancelling would mean tracking every request handle, and the null-activity check is what the code already relies on. The same guard is needed in the sibling fragments' onFailure handlers. A test should fail a request after the fragment is detached and check that no exception is thrown and no dialog appears.